The engagement video view sometimes crashes with a NullPointerException when playback completes, is paused, or the progress-tracking loop restarts before the background handler exists. For example, pausing before the background thread has handed over its handler triggers this. These paths should quietly do nothing when there is no handler yet, and playback should keep working.

In EngagementVideoView, mHandler is probably created asynchronously inside mBackgroundThread once it starts. Several paths dereference it without a check. The completion listener calls mHandler.removeCallbacks(mRunnable) after notifying callbacks, and pause() calls it after super.pause() and a log line. The progress-tracking method calls it when mRunnable is already set, and later calls mHandler.postDelayed(mRunnable, 50) in the branch that does not start the thread. Any of these that runs before the thread has assigned mHandler, or after it was cleared, throws. The same can happen when a thread was started but has not yet produced its handler.

I'm guarding each of those four call sites with a null check on mHandler and leaving the rest of the flow alone. The callbacks still fire, the state is still set to PAUSED, and the thread start path is untouched. I considered creating the handler eagerly or synchronizing on the thread's startup. That changes threading behaviour more than this fix needs, because skipping removal of a runnable that was never posted is harmless. One consequence is that if postDelayed is skipped, progress polling won't resume until the method runs again, so that path probably needs a look. A test should call pause() and trigger completion before the handler exists and assert there is no exception and the callbacks still run.